ShadowHelper.setShadowColor builds its three shadow tints by calling a helper with an unclear name, androidx.core.graphics.a_2.d, which hides what the call does. The shadow colors should come from the standard, readable AndroidX alpha-setting utility, so the code is clear and keeps working as dependencies change.

Right now setShadowColor derives colorMiddle, colorInner and colorOuter by passing shadowColor with alpha values 68, 20 and 0 to androidx.core.graphics.a_2.d. It then sets midPaint to colorMiddle. The name a_2.d says nothing about what it does. Judging from how it is called, it is probably an alpha-component setter. The clearest fix is to call ColorUtils.setAlphaComponent directly, which takes a color and an alpha from 0 to 255. The alphas stay the same, so the intended behaviour does not change. Replacing the RGB bits by hand would also work, but it would repeat logic the library already has.

Other files also refer to a_2, so those call sites need a look to see whether they should be switched the same way. Whether a_2 can be dropped afterwards needs checking. I also need to confirm the androidx.core dependency is present so ColorUtils resolves. A test should check that, for a given shadowColor, the three fields keep its RGB and have alpha 68, 20 and 0, and that midPaint's color equals colorMiddle.